The Quarivia UI still uses builder-style widget names: jComboBox2 for the destination box, jButton30 for Call, button4 for Hang up, label7 for the status label, and button3 for Exit on the main frame. Their handlers and listener classes carry the same numbered names. Neither the UI code, the engine that writes the status, nor the tests tell you what each widget is without reading its label. Rename them all after what they do, so the code and the tests read plainly. No behaviour and no on-screen text should change.

Today Quarivia declares its widgets as jComboBox2, jButton30, button4 and label7. QuariviaMain has button3 for Exit. The wiring goes through numbered listener and handler classes: ComboBox2KeyListener, Button30Listener, Button4Listener, Label7KeyListener and Button3Listener, which call methods like jButton30_actionPerformed and button3_actionPerformed. PhoneEngine reaches into the panel and sets quarivia.label7 to the current state. The tests poke the same fields directly. SipTest, for example, waits on label7, types into jComboBox2's editor and fires an action on button4. Nothing in these names says which is the destination, the status or the hang-up control.

I'll rename by role: destinationCombo, callButton, hangupButton, statusLabel and exitButton. The listener classes and handlers follow along: CallButtonListener calling callButton_actionPerformed, HangupButtonListener calling hangupButton_actionPerformed, and likewise for the combo key listener, the status label key listener and the exit button. I could keep the old fields and add better-named aliases. That leaves two names for one widget, and the tests and PhoneEngine already touch the fields by name, so a clean rename is simpler. The fields stay package-private, so the tests in the same package can keep reading them.

The rename has to reach every place that names these fields. That means the mouse listener on the status label, which calls requestFocus and shows the popup. It means the popup being attached to the label, the add() calls, the call-log loop that fills the combo, and destination(). It also means the status update in PhoneEngine. The hang-up handler and the Exit handler in QuariviaMain need the same treatment. Any leftover reference to an old listener class or handler probably surfaces only at compile time, so I'll need a full build to confirm that.

For the tests, SipTest, StartTest, NotificationTest, ExitTest and CallLogTest switch to the new field names. Their assertions stay as they are, and that is the point. The status label must still read "Ready" and "In Call". The Call, Hang up and Exit labels must be unchanged. The combo must still be editable and filled from the call log. The hang-up action must still send BYE, and characters typed on the status label must still land on the destination. If those pass unchanged, the rename preserved behaviour.